The permission request flow in this activity is hard to read because several variables and parameters have vague or wrong names. The permission-result flag is called `isGiant` when it means "granted". The polled queue head is just `poll`. The request key is `str`. The list passed to `navigateTo` is a collection but is called `permission`. These names mislead anyone reading or debugging how results are sorted into allowed and blocked lists. Please rename them to say what they hold, with no change in behaviour, so the code explains itself alongside the related callback, manufacturer and resort code.

Today `navigateTo` builds a string key from the `count` counter and the context, e.g. "{2}X". It stores the callback in `callbackMap` under that key, puts the key in the intent as `EXTRA_REQUEST_KEY`, and attaches an `ArrayList` copy of the permissions under `EXTRA_PERMISSIONS`. The constructor registers a `RequestPermission` launcher whose lambda passes a Boolean on to `onPermissionResult`. That method polls the head of `waitingPermissions`, adds it to `allowedPermissions` or `blockedPermissions`, and calls `request()` again.

The problem is only naming. `isGiant` reads like a typo for "granted" and hides what the Boolean means. `poll` names the action, not the permission it returns. `str` gives no hint that it keys the callback map. The parameter `permission` is a List, so the plural is the honest name. I'll rename these to `isGranted`, `permission`, `key` and `permissions`. The neighbouring code gets the same treatment: `allowedPermission` becomes `allowedPermissions` in `RequestPermissionCallback`, `original`/`str` become `manufacturer`/`manufacturerName` in the manufacturer selection, and `arrayList` becomes `permissions` in `resort`.

One detail needs care. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls carry the name as a string literal, and that string is what appears in a null-check message. I'll update those literals to match the new names ("permissions", "isGranted") so failure messages stay accurate. I won't touch the odd literal passed with `registerForActivityResult`, since it is only a diagnostic message and renaming doesn't affect it. Nothing else moves: the key format, the extra names, the map, and the order in which results are polled and sorted stay as they are. I'm renaming rather than restructuring, for example rather than dropping the `Unit result` variable, so that this stays a pure readability change that is easy to review.

Callers pass `navigateTo` arguments by position from Java, so renaming the parameter shouldn't break them. If any Kotlin caller uses named arguments, it would need updating, and that still needs a look. Behaviour is unchanged, so existing tests should pass untouched. Still worth pinning down: a granted result lands the queue head in `allowedPermissions` and a denied one in `blockedPermissions`; a null-check failure on the list reports "permissions"; and the request key still has the form "{n}" followed by the context's string.